The SQL filter helpers for the admin business layer are copied around. InventoryHandler and ReportBuilder each carry their own private copy of the "AND column IN (?, ...)" and "begins with these initials" builders. SelectionBuilder has its own versions, plus a NOT IN variant, and handles the platform list inline. The copies can drift apart, so a fix in one place does not reach the others. I want one shared implementation of these filter builders that every handler uses. The SQL produced and the values bound should stay exactly as they are today.

Today InventoryHandler keeps two private static helpers. The first, in, uses java.lang.reflect.Array to read a null or empty array as "no condition". Otherwise it adds " AND column IN (?, ?, ...)" and appends each element to the bind list. The second, startsWith, adds " AND UCASE(column) LIKE ?" and binds the upper-cased initials followed by "%". ReportBuilder has the same two methods verbatim. SelectionBuilder calls in, startsWith and notIn, and builds its os_name filter by hand with a marks helper. The cause is plain copy-and-paste, and the natural home for shared SQL plumbing is DbUtility, which these files already import.

I'll add public static in, notIn and startsWith to DbUtility. in and notIn share one private builder that differs only in the operator text. I'm not pushing the helpers up into Home, even though every handler extends it. These are stateless string-and-bind builders, not unit-of-work behaviour, and DbUtility already holds the other data-layer helpers. DbUtility needs imports for java.lang.reflect.Array and java.util.List.

In InventoryHandler I'll delete the private copies and the Array import, and qualify each call as DbUtility.in or DbUtility.startsWith. The order of the calls in the query string must stay the same, because each call appends to the bind list as a side effect. Placeholder order and value order only line up if the fragments are concatenated in the same sequence as before. ReportBuilder gets the same treatment. SelectionBuilder's inline platforms block becomes an in call. That should bind the same values, since the old code added each platform element and the shared helper adds the same elements through reflection.

Edge cases stay as they were: null or empty arrays and null or empty initials give an empty string and no binds. Primitive long arrays are still boxed through Array.get. Tests should pin down the exact SQL text and bind lists for null, empty, one-element and several-element arrays of both long and String. They should also cover startsWith upper-casing with the "%" suffix, and notIn producing " NOT IN (".